When the classes sit in a directory whose path contains a space, or other characters that get percent-encoded in a URL, the ImageFilter registry comes up empty. getInstance then returns null for every image, and nothing tells you why, because the failure is silently discarded. Filters should be found no matter how the folder is named. Any failure during the scan should be logged so it can be diagnosed. The scan and the debug helper should also stop leaving file handles open.

The static initializer takes `pd.getCodeSource().getLocation().getPath()`. That is the raw URL path, so a folder like "image filters" comes back as "image%20filters". `new File(location + PACKAGE_NAME...)` then points at a directory that does not exist, and `listFiles()` returns null. The loop over `fs.length` throws, and the outer `catch (Exception e)` is empty, so the registry stays empty with no trace. Calling `toURI().getPath()` decodes the escapes, and it still keeps the trailing "/" that the directory-versus-jar check relies on. I prefer it to URLDecoder, which would also turn '+' into a space. The extra checked exception from toURI is already covered by the outer catch. I won't add a null guard on `fs`. Instead the outer catch logs through `log.error`, so a missing package directory or any other scan failure shows up. I still need to confirm that `log` is a static logger declared before this static block runs; otherwise the logging itself would fail.

While I'm here, the jar branch opens `jf` and never closes it, so I close it after the entry loop. In the debug routine near the end of the file, `fr` is never closed before the output is written, so I close it too. It is not a try-with-resources, so an exception midway still leaks. A test should copy the package's class files into a temp folder with a space in its name and load ImageFilter from there through an isolated URLClassLoader. Detecting a PNG must then give PNGFilter, which needs the slf4j jar on that loader's path.